The ad banner code in the Privay screen, like the other activities that show one, refers to the ad request through an unclear type, d_2, and calls an unclear method, a. I want it written against the public Google Mobile Ads names, AdRequest and loadAd, so readers can follow it and it builds against the normal SDK.

Right now Privay imports c.c.b.a.a.d_2, holds the result of AdRequestFactory.createAdRequest() in a d_2 variable, and passes it to adView.a(...). Those names are unclear and tie the screen to whatever those odd classes happen to be, not to the documented ads API. The same pattern sits in Routes, Terms, WebPageT, SearchScreen, Settings, NextActivity, ResultScreen and AddressScreen, so they all change together. AddressScreen also moves its map callback to OnMapReadyCallback and getMapAsync.

The change is just a rename: import com.google.android.gms.ads.AdRequest, type the variable as AdRequest, and call loadAd. For that to compile, AdRequestFactory.createAdRequest() has to return AdRequest, which still needs a look and maybe an edit. The adView field should be typed as the gms AdView so that loadAd exists on it. Behaviour should not change: the banner loads at the same point in onCreate. A test should check that the screen still loads a banner with the request the factory builds.